The inbox test pays for an order from the designer-bag campaign, while the other purchase tests are built around the sports-car campaign. Move it to the car campaign, so the suite works from one shared set of shop data. That keeps the tickets check consistent with checkout.

Right now `ticketsAndMessages` creates a paid order of two units of "c_bag". It then waits for the "Prize: Designer bag" row and compares the first ticket in `order.tickets` for "c_bag" with the number on screen. The checkout, new-card and basket-rule tests I'm writing all centre on "c_car", and those that complete an order expect the tickets for that line to show up. I'd like the inbox test to follow the same path, so a change to the car campaign's stub data is caught everywhere together. The bag campaign still exists, since the basket test uses it as a secondary line. That means this is about consistency, not about the bag going away.

So I'm switching the campaign id, the prize text to "Prize: Sports car", and the ticket lookup key, all at once. If they fall out of step, the test waits for a row that never appears, or `getValue` throws. The "2 tickets" assertion stays as it is. The test should still confirm that the ticket count and the first ticket number come from the paid order. The messages tab part is untouched.